The native plug-in has three gaps. When the device returns no OAID, the config answer to Dart should still arrive as an empty value, {"oaid":""}, and not stall or fail. When a plug-in call throws, such as sharing with malformed JSON, Dart should get an error reply, and a later WeChat pay result must not be delivered to that dead call. After a configuration change such as rotation, the pay result receivers must move to the recreated activity. Otherwise they stay tied to the old one and pay results are lost.

The plug-in receives method calls from Dart. Some calls answer immediately, some wait for an OAID callback, and the pay path keeps a pending reply until a broadcast from the WeChat pay entry activity arrives. The OAID callback probably assumes a non-null id, so a null one never yields the expected JSON. I want it to answer {"oaid":""}, and I can test this by driving the callback directly with a stub MethodChannel.Result. When a handler throws, such as a JSONException from parsing "{not json", the exception must become an error result. Any pending pay reply that was set up before the throw must be cleared. If it is not cleared, a later successful PayResp would be answered into a call that has already failed.

The pay receivers are registered on the application context but belong to the current activity. On onDetachedFromActivityForConfigChanges they should all be unregistered, and on onReattachedToActivityForConfigChanges they should be registered again against the new activity binding. Simply leaving them in place would keep the old activity referenced. The test checks that no receivers remain after the detach and that exactly two are registered after the reattach.

To reach the real plug-in instance, the test looks it up from the engine of the main FlutterFragmentActivity. That only works if GeneratedPluginRegistrant runs, so the engine-configuration override in MainActivity needs to be the real configureFlutterEngine. I should confirm that the plug-in is actually registered there. For the failing-call test, I assert that the reply starts with "error: [JSONException" and that the value is not true after a successful pay response is delivered.